The allot-service-man fragment no longer builds against the updated shared types. The order item now seems to expose the grab flag as a property rather than a method, and the search-filter event callback now seems to run with the event as its receiver. The fragment must compile again and keep its current cancel-grab visibility and search-filter behaviour.

Today the fragment calls `item.isGrab()` to decide whether `tvCancelGrabOrer` is shown. That is true only for a grabbed item in the status "1" list of the `TYPE_INSTALL_SERVICE_ORDER` type. In the event handler it reads the filters through `it.key`, `it.createOrderDate`, `it.subscribeDate` and `it.orderBelong`. Both uses probably break because the model now has an `isGrab` property and the event callback gets the event as its receiver, not as `it`. The same receiver style shows up in the create-order activity, where `bean` is read bare and `this` has to be qualified. So I switch to `item.isGrab` and read the event fields bare, and leave the conditions as they are.

The trap is shadowing. Inside a receiver lambda, a bare `createOrderDate` or `subscribeDate` resolves to the event first. Writing `createOrderDate = createOrderDate` would then target the event, not the fragment. So those two assignments need `this@AllotServiceManFragment`. `orderSearchKey` and `orderBelongKey` have no matching names on the event, so they resolve to the fragment. I should still check that the event has no `isResumed`, `onRefresh` or `viewbinding` member that could capture those calls. A test should check two things. First, only a resumed fragment copies the filters and refreshes, while background fragments keep their old keys. Second, cancel-grab shows only under the combined condition.